Starting the WeChat pay screen for an order's balance payment (type "1", price "180.00") on an order whose earlier payment was rejected gives no useful feedback and is not covered by the orders rules test. Confirming should show "尾款尚未支付". The confirm button should stay enabled, and the order's status should stay "1".

The orders rules test already walks through the pay screen for an order whose state has changed. It picks WeChat (rl_weixin) and expects "订单状态已变更，无法支付" on ll_confirmPay, then asserts the order row's status is still "1". What it never exercises is the balance-payment entry into WXPayEntryActivity. That path is started with an orderId, type "1" and a price, and it probably runs its own validation. I want that path pinned down too, so a balance attempt on the same order gets a clear refusal rather than a silent no-op or a spurious payment.

I'll start WXPayEntryActivity directly with those extras. I'll select WeChat and confirm through the existing click helper, expecting "尾款尚未支付". Then I'll check that ll_confirmPay is still enabled, so the user isn't stuck after a refusal. The existing status assertion stays after this step, so it also proves the balance attempt left the order at "1". Whether the activity needs a code fix to produce that message still needs a look.